The runtime library code is full of casts that do nothing, because the value already has the target type. Examples are `(Program) program` where the parameter is already a Program, `(StringArray) value.value()` on a reference whose accessor is typed, and `(String[])` on results that are already string arrays. These casts clutter the code, set off compiler warnings about unnecessary casts, and suggest that a conversion happens when none does. The goal is to remove them across the runtime without changing behaviour.

In this library class, the session-attribute path passes `program` to `JavartUtil.createItemFromSignature` and to `loadFromBufferNullable` wrapped in a `(Program)` cast. The parameter it casts appears to already have that type. The preference setters and getters cast `value.value()` and `defaultValue.value()` to `StringArray`. They also cast `toPrimitiveArray()` and `getPreferences().getValues(...)` to `String[]`. Dropping each of these casts only compiles cleanly, and each only becomes redundant, if the reference type's `value()` already returns `StringArray`, and `toPrimitiveArray()` and `getValues` already return `String[]`. Since the new code still assigns those results to variables of those types, the return types must already match. So the casts do no work. They are leftovers, and the compiler reports them as unnecessary casts.

I only want to drop casts that are truly identity casts. A cast to a narrower type at a polymorphic point has to stay. Examples are the `(Reference)` cast on `targetObj`, the `(ByteStorage) o2` cast, and the `(JavartSerializable)` cast guarded by `instanceof`, because those carry meaning. I also leave `(String[])null` alone in these methods. Removing a cast can change overload resolution when the static type changes. That is not a risk here, because each removed cast goes from a type to the same type. The same cleanup runs through ConsoleLib_Lib, GatewayServlet, EGLDataItemFormat and AssignService, where typed `checkedValue`/`value()` accessors and same-type parameters make the casts redundant. I should sweep the rest of the runtime in the same way.

There is nothing new to test in terms of behaviour. The build should compile with the unnecessary-cast warnings gone. The existing tests for portlet preferences and session attribute retrieval should still pass, which confirms that the null-array handling and the default-value path behave the same.